The daily check-in reward dialog needs a second way to accept the reward: a button that claims it and takes the user straight to coloring the reward picture. Today only the plain claim button is wired. The new button must claim and close the dialog the same way, and analytics must show which button the user tapped.

Right now IndexedClickListener switches on kind. Case 25 casts target to CheckInRewardDialog, calls listener.onClaimResult(true) if a listener is set, and logs CheckinEvent_DailyReward_onClick with the reward type and button "claim". Then it dismisses the dialog with dismissAllowingStateLoss. The "color it" button needs exactly the same claim and dismiss steps. I could give it a separate case with copied code, but two copies would drift apart. Instead I let kind 28 fall through into the case 25 block and pick the button label from this.kind: "claim" for 25, "color_it" otherwise. I also update the class comment so it describes 28.

The dialog layout still has to bind a listener of kind 28 to the new button. Opening the coloring screen probably belongs to whoever handles onClaimResult, which needs checking. A test should confirm that both kinds call onClaimResult(true), log the right "button" value, and dismiss the dialog. It should also confirm that a null listener does not stop the logging or the dismiss.